In the news feed's click listener for DTO items, the reference back to the owning NewsFeedAdapter goes by the one-letter name `s`. That makes the click handling hard to read and review. It should be called what it is, the adapter, and behave exactly as it does now.

DtoObjectClickListener holds a final NewsFeedAdapter field named `s`, which it gets through its constructor. In onClick it casts the view's tag to ItemHolder and looks up `s.items` at the holder's position. It casts that entry to DTO_Object and calls `s.openNewsDetail` with its object ID. The name `s` says nothing about its role, which is why it reads badly. Renaming the field and the constructor parameter to `adapter` makes calls like `adapter.items.get(...)` explain themselves. The comment in onClick refers to `s.items`, so it has to change too or it goes stale.

The field is package-private, so other classes in the package may read `listener.s`. I still need to look for such uses and update them. This is a pure rename. The casts and the ClassCastException noted in the comment stay as they are. No new test is needed beyond compiling and checking that a click still opens the news detail with the right object ID.